When a CPF lookup fails because the server cannot be reached ("Erro de acesso !!!"), the CPF screen still shows a result and saves it to the lookup log. It sometimes even shows counts left over from an earlier lookup. A failed lookup should show nothing and log nothing.

In Consulta_Cpf, the start of a lookup hides tvResultado and clears Resultado, but it leaves Titular and Dependente as they were. The runOnUiThread blocks that end each lookup always make tvResultado visible and build the "NADA CONSTA" or positive result, even when isSuccess is false after a connection error. This probably also writes the row to ConsultadeDados. So a failure right after a positive lookup can show and log stale titular and dependent counts. There is also a slip in the dependent query's else branch: it zeroes Titular instead of Dependente.

I'll reset Titular and Dependente at the start of each lookup alongside Resultado. In both completion runnables I'll return early when isSuccess is false, after stopping the animation. I'll also fix the else branch so it zeroes Dependente. The local test then does a positive lookup, points PortaServidor at port 1, and waits for the error toast. It asserts that tvResultado is GONE and that only the first row is logged. The gold system test does the same through PortaTerc.